The category picker popup uses local variable names that say nothing about their contents. There is `categoryInfo2` for the "全部分类" placeholder, `categoryInfoList01` for the server's category list, `categoryInfoList02` for a category's second-level groups, and `categoryInfo2` again, reused as the loop variable over a group's children. Anyone reading the setup, the `getCategoryTree` success callback or `otherModel` has to trace each one to find out what it holds. Please rename these locals so their roles are plain. The popup's behaviour must stay exactly the same: same ordering, same selection state, same rendering.

Today the class builds `sortList` by first adding a placeholder `CategoryInfo` named "全部分类" with an empty id. The comments say server categories begin at index 1 because of this. `getCategoryTree` then appends the server result in its `onSuccess` callback and wires up the adapter and layout manager. `otherModel` takes a category's `getList()` and inflates one layout per second-level group. For each group it walks the group's children to fill `wholeTextList` and `checkedtextList` and to count `selectNum`. Which children are checked depends on whether `currentChildCateIdsList` holds the group's id or the child's id.

Nothing is broken. The trouble is that the names are numbered leftovers. `categoryInfo2` means two unrelated things in the same file: the placeholder in one method and a child category in another. The `01`/`02` suffixes on the list names hint at tree depth but never say it outright. A reader can easily mix up the top-level list, a category's groups and a group's children, and that matters here because the index offset and the "全部" handling depend on knowing which level you are at.

I'm going with plain local renames: `allPlaceholder` for the placeholder, `categories` for the callback parameter, `groups` for `categoryInfo.getList()`, and `child` for the loop variable over `childrens`. I'm not touching field names like `sortList`, `selectCateCode` or `checkedtextList`, and not touching the spelling of `childrens`, even though some of them are awkward too. Those are shared state, or they are declared in code I'm not changing in this pass, so renaming them widens the change and the risk. Keeping this to method-local identifiers means nothing outside these methods can be affected. The callback parameter is also local, since its name plays no part in the override signature.

The edge cases are mostly about not shadowing anything. `child` is declared inside both branches of the if/else, and neither clashes with the other, with `info`, or with the `categoryInfo` parameter of `otherModel`. `groups` must not collide with the `group` local that holds the `ProMultipleTextViewGroup`. The names differ by one letter, which is legal but worth a second look while reading. Every use of the old names has to be updated consistently, including `len = groups.size()` in the loop header. The surrounding comments already describe the placeholder and the index offset, and they stay accurate.

Since behaviour shouldn't change, a test only needs to confirm equivalence. After a successful load, `sortList` should still have the empty-id placeholder at index 0 with the server categories after it. In `otherModel`, a group whose id is in `currentChildCateIdsList` should still yield "全部" plus every child name as checked, and `selectNum` should equal the child count. Otherwise only children whose ids are listed should be checked. A clean compile plus a manual open of the popup with a preselected code string would also cover it.